When Ochat sends its broadcast asking us to turn off the top icon, the receiver still switches off and manages the old emojidom top icon. The icon has moved into the floating icon module. Ochat's request should now disable and remove that floating icon.

Today the receiver validates the incoming intent and then disables the icon through the old emojidom pieces. It calls the static AppSettings.setTopIconEnabled(false), and after that TopIconService.manageIconServiceExistence(context) lets the service start or stop to match. The floating icon now lives in the com.galrivia.floatingicon package. There, FloatingIconService owns the overlay and a coordinator, and FloatingIconPreferences keeps its state. If the receiver keeps writing the old setting, the new icon probably never learns that Ochat wants it off.

The fix swaps in the module's equivalents and leaves the intent validation alone. FloatingIconPreferences.saveTopIconEnabled is static and takes a Context, so I pass the receiver's context. Then FloatingIconService.manageIconServiceExistence(context) tears the overlay down. I still need to check that the module's own enabled check reads this same preference, and that the old AppSettings flag has no remaining readers elsewhere. A test should send a valid Ochat intent and assert two things: the preference reads false, and the service is stopped. An invalid intent should leave both untouched.